When an upload of a message attachment is cut off partway, the next attempt for the same file reports success without sending anything, and attachId stays null. An interrupted upload with a matching MD5 should instead resume from where the server stopped.

In MessageResUploadTask, a stored record whose MD5 matches the file is treated as finished whenever getState() is 2 or higher. The method then returns true without uploading and leaves attachId null. But the else branch itself writes STATE 2 into the record before it asks the server for the uploaded size. So any attempt that starts and then fails leaves the record at 2, and every later call for that uuid takes the early return. The attachment is never fully sent. The threshold is the cause: 2 means "in progress", not "done". I am raising the check to getState()>=3 so that only a completed record short-circuits. A state-2 record then falls through to the resume path, which asks the server for the uploaded size and continues.

This depends on something setting STATE to 3 when an upload completes. I still need to confirm where that write happens. I also need to check that nothing else relies on an early return at state 2. A record with a differing MD5 still restarts from Range 0, as before.

Tests should cover three cases. A record left at state 2 with a matching MD5 resumes and ends with a non-null attachId. A record at state 3 still returns true without sending. A mismatched MD5 restarts from zero.